Debug assertion helpers such as assertTrue, assertSame, reportAssertion and an object equality check are reached through DynamiteAppHelpers, a general helper class. Call sites across the app should go through one assertion entry point, so these checks are easy to find and keep consistent.

In ImageAttachmentFactory.toAttachment, the byte size and both pixel dimensions are checked with DynamiteAppHelpers.assertTrue(null, …) before the large-image test, which counts anything above one million pixels. The same helper carries assertions in many other classes: WaveformPainter, PathParser, UiHelpers4, ExpiryTimer, ContactsDownloader and more. Mixing assertions into a catch-all helper class is the problem. I am routing all of them through an Assertions class that keeps the same argument shape (message, condition). ContactsDownloader's assertEqualsObject becomes assertEquals there, so that class probably needs an overload that takes Objects.

I am swapping the call target only. The conditions stay exactly as they are, including the null messages and the `> 0` checks. PathParser's comment says assertTrue may return instead of throwing, so behavior depends on Assertions doing whatever the old helper did. I need to confirm that, and check whether DynamiteAppHelpers still has other callers or its assertion methods can go. A test should pin down that a failed assertion behaves the same as before.